Many CORBA value-type helpers build their TypeCodes with bare numbers, (short)0 for the value modifier and (short)1 for member access. Readers cannot tell what these mean without checking the spec. The helpers should state these values by name so the TypeCodes are self-describing. Wire behaviour must not change.

The type() method of NamedResourceHelper passes (short)0 as the type modifier to orb.create_value_tc. Its members already use org.omg.CORBA.PUBLIC_MEMBER.value for access. The number is correct, but it is an unexplained magic value. The same pattern appears in sibling helpers such as SPSCredentials, FimEntity, FimNode, NString, NLong, NLongLong, NTimeT and RobotInfo. Some of those also pass (short)1 for member access. I will use the standard org.omg.CORBA.VM_NONE.value for the modifier and PUBLIC_MEMBER.value for access everywhere. These constants carry the same numbers as the literals, so the built TypeCodes stay identical.

I will not introduce local constants of my own, because the spec-defined names already exist and are what readers will recognise. FimNodeSeqHelper inlines a copy of the FimNode TypeCode, and its comment says that copy must stay equal to FimNodeHelper.type(). I have to change both in step. A test should check that each helper's type() still equals the expected TypeCode and that FimNodeSeq's element TypeCode still equals FimNodeHelper.type().